When AerServLog.e reports an exception, it sends the buffered log lines to SybokProxy and then clears the buffer. Any line another thread logs between the send and the clear is wiped without ever being reported, so error reports can silently miss context. Lines logged during a report should survive into the next report.

Right now e(source, msg, Exception) saves its own line, logs to Android, passes the live logLines CopyOnWriteArrayList straight to SybokProxy.sendToSybok, then calls logLines.clear(). Because clear empties whatever is in the list at that moment, a line saved by another thread after the send starts is thrown away unsent. The list is copy-on-write, so other threads can keep appending while this runs, and that is how the window opens.

My fix is to take a snapshot of logLines into a new ArrayList, send that, and then remove each snapshotted line from logLines instead of clearing it. Lines added meanwhile are not in the snapshot, so they stay for the next report. Handing the snapshot rather than the live list to the proxy also means it sees a fixed set. One edge case is duplicate strings: remove(Object) takes out the first match, so with identical lines it may probably drop an older copy rather than the exact one sent, but the count still comes out right. A test should log from a second thread during a send and check that its line is still buffered afterward.